In the HUD's score-drawing code, the digit loop for score[0] reads from a local named `tmp`. The name says nothing about what the value is, which makes the digit-splitting logic harder to follow. It should be renamed to say that it holds the fish count, with the on-screen digits staying exactly the same.

The block starting at tag 920 copies score[0] into a local and loops over its decimal digits. For each digit it takes the absolute value modulo a power of ten and removes any existing child at tag+i. It stops once i is nonzero and the remaining quotient is zero. Otherwise it builds a sprite from the "font_org%d.png" frame. The local is called `tmp`, which hides that this slot of score is probably the fish count. That makes this block easy to confuse with the other score sections of the HUD.

I am only renaming the local to `fish` in its declaration and its two uses: the digit extraction and the stop condition. Using the name inside the loop keeps the arithmetic untouched. No other file or declaration needs to change. Behaviour stays identical, so the check that matters is that the fish digits still render and clear the same way for zero, single-digit and multi-digit values.